The profiler run-state class has misleading names that make it hard to follow. The stored IdAllocator is called `settingsHelper`, the two boolean arguments to `computeParameters` are the generic `primaryFlag` and `secondaryFlag`, and the settings parameters are `profilerSettings`. A reader cannot tell that the booleans select JVMPI and interpreted mode, or that the field hands out port IDs. The names should say what each value is and match the other runner classes, with no change in behaviour.

In `ProfilerRunConfig`, `getPort` returns `settingsHelper.getId(profilerSettings.getData())`. The object is an `IdAllocator`, not a settings helper. `computeParameters` takes a `ProfilerRunState` called `instance` and two booleans called `primaryFlag` and `secondaryFlag`, and passes them straight to `buildVmParameter`. The caller in `LoadTemplatesTask` fills those booleans from `mode.isJvmpi()` and `mode.isInterpreted()`. So the honest names are `jvmpi` and `interpreted`, and the state argument is really the config whose SDK config gets built.

I am renaming these in this class and the matching ones in its siblings at the same time. `RemoteRunHandler` names the same booleans `suspend` and `attached`, which is wrong in a different way, and calls its allocator `configProvider`. Giving every `RunnerState` subclass the same names, `idAllocator`, `config`, `jvmpi`, `interpreted` and `settings`, makes the overrides easy to compare. I am not touching the method signatures themselves, only the parameter and field names, so callers and overrides are unaffected. The same pass fixes similar mislabels in `TemplateCache`, `LoadTemplatesTask`, `IdAllocator` and `RunnerState`. One example is `nothing`, which actually means "complete".

Every value has to flow exactly as before. That means the argument order into `buildVmParameter`, the null check on `project`, the indexes into `decodedStrings`, and the empty `checkSettings` body all stay as they are. The renamed field must replace every use of the old one. A test should check that `computeParameters` gives the same output for each combination of the two flags, and that `getPort` returns the same ID as before.